The job tests keep their own copies of the same server helpers: posting an ad, fetching an ad's details, registering a user, reading list texts, writing a photo file. BrowseTest and PostingTest each carry slightly different versions. These helpers should live once in the shared test base so every job test uses the same ones.

Today BrowseTest has its own postAd, which posts a multipart ad with placeholder image bytes, and its own ad(session, id), which reads "post_details" from the "post" call and returns a non-null Map. PostingTest has a second postAd, a photo helper and texts. Each suite also registers users through raw call("register", ...) with every field spelled out. I am moving these into AppTest, with register, texts, open, binding and dialogClick alongside, and deleting the copies and their now-unused Gson, okhttp and File imports.

The shared ad lookup probably has to answer a nullable map, because other suites may need to check that an ad is gone. In MediaTest the ad must exist, so I add !! before indexing "has_images". If the ad is missing, the test then fails at that point instead of with a confusing cast error. MediaTest still has to read the second image_path as the video URL and see imgPlay visible on page two. Other callers of ad and postAd still need a look for the same nullability and any signature differences.